The video detail screen gives the player's controller and the video view five separate player-listener objects: orientation changes, prepared, completion, error and state changes. Any state one listener keeps is invisible to the others, so the callbacks can drift apart. The screen should react to all player events through one consistent listener. That keeps orientation, playback state and error handling coherent for the viewer.

Right now the setup code builds a new VideoDetailPlayerListener(this) for each registration. One goes to mediaController.setOnChangeOrientationListener. Four more go to the videoView prepared, completion, error and state-changed setters. If the listener holds any fields, such as the current state, an error flag or a fullscreen marker, each callback updates its own copy. The orientation callback then cannot see what the state or error callbacks recorded. Even if it holds nothing today, five objects for one role is wasteful and invites that bug later.

I'll add a single playerListener field, initialised with the activity the same way as the existing clickListener and handler fields, and pass it to all five setters. I could instead create one local variable in the setup method. But a field can also be reached later from other code, such as lifecycle methods or the handler. That probably matters for the related changes elsewhere, which still need a look. Field initialisers run before onCreate, so the listener gets an activity that is not fully set up yet. That is fine only if its constructor just stores the reference, which I should check. A test should confirm that the controller and the video view hold the same listener instance, and that state recorded in one callback shows up in the next.